The government manual bill-pay presenter still reads the interactor's language and the category icon URLs through Java-style getter calls. Its fee mapping also leans on an implicit `it` inside a nested block that writes fee details into the shared QR tag data. I want the presenter to read these values as Kotlin properties, and the fee mapping to name its response clearly so it stays readable and unambiguous.

Right now the categories branch calls `interactor.getCurrentLanguage()` and `iconUrls?.getCategoriesImages()` when building `categoriesFetched`. These are getter-call forms. Kotlin lets them be read as `currentLanguage` and `categoriesImages`, so I'll switch to property access. I'm assuming both are exposed as properties or Java getters. That is probably true, but it is worth a compile check. The fragment that builds this presenter is being moved to the presenter's parameter names (`unknownCategoryName`, `iconUrls`, `liveSearchDelayMs` and so on) and now types the factory as `RxPresenter<BillPayView, BillPayViewState>`. That makes this a good moment to tidy the call sites inside the presenter too.

In the fee branch, the `map` after `interactor.getGovermentFee` copies `institutionName`, `name` and `billDescription` into `getGovermentQRCodeTagData` inside a `context.fromServices { }` lambda, and then returns `fee ?: 0.0`. Inside that nested lambda an implicit `it` is easy to misread as belonging to the inner scope. An explicit `response` parameter makes the source obvious. Behaviour should stay identical: the same fields are assigned, the reference is still stored, and a null fee still becomes 0.0. A test should pin down that the fee emitted is the response fee, or 0.0 when it is missing, and that the tag data fields match the response after the fee is fetched.